On the achievement screen, switching between the week and month views shows the wrong summary. The first visit to each period fetches it. After that, going back to a period already seen brings back its chart and rows, but the summary text stays on the other period's reply. That text is today's and total follow counts, the recent count and the highest count. The figures then disagree with the chart and list beside them. Each period should always show its own summary, without a new request, as the sibling achievement and store statistics screens should too.

Today `refershUI(code)` picks `chart_week` or `chart_month` and then fills `noticeTv`, `weekAccessAmount` and `maxAccessAmount` from `dataObj`. `dataObj` holds whatever reply arrived last, probably set in `onSuccess`. When `rb1` or `rb2` hits the cached branch, it refills `dataList` from `weekDataList` or `monthDataList`, notifies the adapter and resets the list height. Nothing restores `dataObj`, and the summary is never redrawn, so after a week→month→week round trip the labels still show month figures.

I'll keep one reply per period in `weekObj` and `monthObj`. I record it inside `refershUI`, which already branches on the code, rather than in `onSuccess`. That way every path that draws a period also remembers its reply. The cached branches then set `dataObj` from the stored object and call `refershUI` with the same code. That redraws the summary and also re-applies the cached chart with its animation. This reuses the one drawing routine and avoids duplicating the text formatting. The comment in `refershUI` about `dataObj` never being null needs to name the cached branches as callers too. The same change goes into the sibling fragments and the store member and turnover activities, which share the pattern.

`refershUI` dereferences `dataObj` without a null check. So the week branch only restores when `weekObj` is non-null. The month branch has no such guard, so I still need to confirm that `chart_month` only becomes non-null on a path that also reaches `refershUI("2")`. If it can be set another way, the month branch needs the same guard. A test should load week, switch to month, then back to week, and check that the summary shows the week reply's counts. Switching to month again should show the month counts, and neither return should issue a request.